The award contribution dialog no longer matches the rest of the contribution UI. It still uses the old contribution type model, including a PART value, and old string keys, while the shared model and the neighbouring contribution files now use categories such as education, medical emergency, blood donation, environment and volunteering. The dialog should build against the current model and strings, and it should open with a valid category already chosen.

Right now the dialog imports the award_contribution_* string resources and org.zenvevex.cmp.shared.model.ContributionType, and it seeds its selection state with ContributionType.PART. The other files in this package have moved to ContributionCategory. Their string references now point at common_cancel, contribPointsLabel, contribNoteLabel and contrib_award_submit, and the new badge helpers map EDUCATION, MEDICAL_EMERGENCY, BLOOD_DONATION, ENVIRONMENT and VOLUNTEERING to icons and labels. PART has no place in that set, so the dialog's default selection and its imports fall out of step with everything around it. The dialog probably no longer compiles either.

I could rename every use in the dialog body. Instead I'll alias the imports: ContributionCategory as ContributionType, and each new string key as its old award_contribution_* name. That matches the aliasing already used in the sibling files and leaves the composable body as it is. Later readers will have to map the aliases back to the real names, and I accept that cost. The preselection has to be an actual category so that a type is always chosen. I'll use EDUCATION, which is the first entry in the icon and label mappings, and update the comment to match. The count default of "1" and the empty note stay. Any remaining PART references elsewhere still need a check. A test should confirm that the dialog opens with EDUCATION selected, that the title, points, note, submit and cancel texts resolve, and that confirming passes the chosen category along with the count and note.